Phone-code sign-in is broken: tapping "send code" runs the code-checking step, and submitting the typed code runs the code-request step. Users cannot sign in by phone code. Each action should trigger its own step, and the result should reach the login callback.

Right now the send-code path builds a new CaptchaLoginProcessor from areaCode and phone, with captchaCallback, and calls startVerify() on it. The submit path sets loginCallback, hands the "phoneCaptcha" value to setPendingCode, and calls login(). The two calls are in the wrong places. As I read CaptchaLoginProcessor, login() is probably the step that asks the server for a code and startVerify() checks the pending code. I still need to confirm that. I will swap the two calls here rather than rename the processor's methods, because a rename would touch every other caller.

The submit path keeps its guard, so it still does nothing when processor is null or is not a CaptchaLoginProcessor. The callback must still be attached before the call, so the outcome of this attempt reaches loginCallback. The comment that says the callback goes on before the call has to name startVerify() instead of login(). Because a String result is now read as "data" unless its method is marked, getCodeToken probably needs its whole-body marking so it can see the "error" asking for a GeeTest check.

A test should pin down three things. Requesting a code hits the send-code call. Submitting sends the pending code for checking. The login result arrives at loginCallback.